The chat message list view has two problems. Each time it loads a conversation it opens a new database instance without closing the previous one, and it never closes one when the view leaves the screen, so instances pile up. Also, reloading the current conversation wipes out the messages it should keep showing. Loading and reloading should keep the right messages and leave no open instances behind.

Both `load` overloads assign `realm = Realm.getDefaultInstance()` without closing the instance already held. Nothing closes it when the view is detached either. I'll add a small helper that closes `realm` only if it is non-null and not already closed, and call it before each reassignment and from `onDetachedFromWindow`. Since a detached view can be attached again, `onAttachedToWindow` reopens the instance, but only when `realm` exists and has been closed. A view that was never loaded keeps a null `realm` until `load` runs.

The message loss comes from `setupList`. `load(GroupChatObject)` passes the field `chatMessageList` itself as `historyList`. In the else branch the code calls `chatMessageList.clear()` before copying, so the copy is built from a list that is already empty. Copying into a new `ArrayList` first and then clearing the old list keeps the history when both names refer to the same list.

Tests should check that loading twice leaves only the newest instance open, that detaching closes it, that reattaching reopens it, and that reloading with the current list keeps every message.